The profile header content lambda keeps its theme provider under an opaque type, v3.d_2, whose purpose cannot be read off its name. That makes the class hard to understand and awkward to construct. The field and constructor parameter should use the real Compose painter type they represent.

ProfileHeaderComposable implements Function2 and stores two values: the UserViewState profile scope and a themeProvider typed as v3.d_2. The type name is unclear, and I read the value as a Compose Painter. Typing it as androidx.compose.ui.graphics.painter.Painter makes the field self-describing and lets callers pass a painter directly. I'm keeping the field name themeProvider so the construction sites and the invoke body don't all have to change at once. Renaming it to something painter-like would read better, but that is a separate step.

The field and the constructor parameter both have to change together, and I need the Painter import. Every call site that builds ProfileHeaderComposable has to pass a Painter. The invoke path that forwards themeProvider, probably into UserAvatarKt, needs a look to confirm it already expects a Painter, so no cast or mismatch is left. A compile check across those callers is the main test. A quick render of the profile header would confirm the avatar still draws.